The analytics event classes do their null-parameter checks and field equality through a project-local helper, `collectionutil.Checks`. Other classes in the codebase use `q_2`, whose names are unclear. These duplicate what the Kotlin runtime's standard intrinsics already provide, and readers have to guess what they do. I want the challenge start/end events, the session events and the other result and cache classes to use the standard Kotlin runtime helpers directly. Behaviour should stay the same: the same null-parameter names checked and the same equality semantics. The code should then read consistently and shed the redundant local helpers.

Right now ChallengeEvent relies on `collectionutil.Checks` in four places. The ChallengeStart constructor calls `Checks.requireNotNull` on `lesson` and `challengeIdentifier`, after the super call to "lit_challenge_start" and before the fields are assigned. The shared parameter-building method makes the same two checks. A comment there notes that ChallengeEnd does no checks of its own, so these are the checks it gets. The `equals` methods of ChallengeStart and ChallengeEnd use `Checks.areEqual` for the object-valued fields: `lesson`, `lessonNumber`, `challengeIdentifier`, and for ChallengeEnd also `duration` and `activeDuration`. The primitive `score` and `challengeNumber` are compared with `!=`.

The need is consistency and clarity, not a bug. `Checks.requireNotNull(x, "name")` and `Checks.areEqual(a, b)` act like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Elsewhere the same operations appear under `q_2.f` and `q_2.b`, which say nothing. Using `kotlin.jvm.internal.Intrinsics` everywhere gives one well-known vocabulary. I prefer this over renaming `Checks` or `q_2` to something friendlier, because that would still leave a parallel helper to maintain. I keep `collectionutil.ConstructorMarker` as it is, since it serves a different purpose and isn't part of this cleanup.

The replacement is mechanical. The import changes, each `requireNotNull` becomes `checkNotNullParameter` with the same parameter-name string, and each `Checks.areEqual` becomes `Intrinsics.areEqual`. The order of checks stays put, in the constructor and in the param builder, so which argument is reported first when several are null does not change. One thing I should confirm is the exception type. The Kotlin intrinsic throws a NullPointerException with its own message format. I still need to look at whether `Checks.requireNotNull` threw the same type, in case any caller or test catches a specific exception or matches on the message. `areEqual` must stay null-tolerant: two nulls are equal, and a single null is unequal. That matters for `lessonNumber`, which is compared with `areEqual` rather than `!=`, so it is probably nullable.

The same swap goes into SessionEvent: its two param builders, the SessionStart constructor, and the SessionQuit and SessionStart `equals`. It also goes into BitmapCache.CacheEntry and the TokenResult, UserWithoutTokenResult and SignInResult success types and their mappers, where `q_2.f`/`q_2.b` are replaced. The Kotlin stdlib has to be on the classpath for these modules, which it probably already is. Once no references remain, `Checks` and `q_2` may be removable, but I'll search the project before deleting them.

Tests should pin the behaviour, not the helper. Constructing ChallengeStart with a null `lesson` or null `challengeIdentifier` should throw, naming that parameter. Building ChallengeEnd params with either null should also throw. `equals` should hold for identical field values, including a null `lessonNumber` on both sides. It should fail when exactly one side's `lessonNumber`, `duration` or `activeDuration` differs or is null. Matching checks on the session events and the result types would cover the rest.